The Parse model classes have callback parameters with names that don't match what they hold. The Scorecard query helpers name their result lists "promotions". Other models use "teams", "communications", "notifications" or "tasks" for lists of tickets, labels, builds, staff, notes or iSpy reports. These names look copied from other classes and were never updated. They mislead anyone reading or debugging the fetch-and-sort logic. Each callback's list parameter should be named for the type it actually holds. Behaviour must not change at all.

In Scorecard, every anonymous ScorecardFindCallback overrides doneOnce(List<Scorecard> promotions, ParseException e). Three of these sort the list with ScorecardComparator.get() when it is non-null and then pass it to callback.done. The fourth checks whether the list is empty. If it is, it reports a ParseException saying "No scorecard with id ... was found". Otherwise it returns get(0), and a null list becomes callback.done(null, e). Nothing about a Scorecard is a promotion, so the name tells a reader the wrong thing. The same copy-paste drift shows up across the models. Ticket, TicketOption, TicketStatus, TicketStatusComment, Task and Staff call their lists "teams". AgencyLabel and AppBuild say "communications". Communication and Notes say "notifications". iSpy says "tasks".

The fix is a pure rename of parameters and their uses inside each method body. I'll pick a name per class: scorecards, tickets, options, statuses, comments, tasks, staff, labels, builds, communications, notes, reports. Parameter names in Java aren't part of a method's signature, so overriders and callers don't care. The abstract doneOnce declarations in Task, Notes and Communication can be renamed on their own without touching subclasses. I'm not changing the once-only delivery logic at the same time. That means leaving the calledCallback/isCachedResult handling, the CACHE_MISS checks and the comparator calls exactly as they are. Mixing a behavioural fix into a rename would make review harder.

The real risk is a missed reference. A leftover use of the old name would either fail to compile or, worse, resolve to a field with the same name, though there probably isn't one. I'll rename every use in each method body, including the sort, the null check, the size() < 1 check and get(0). No new test is needed, because the existing behaviour should stay exactly the same. Sorted results, the not-found error for a missing id, and the null-with-exception path should all keep working unchanged.